Every Android test class resets the shared test host by hand in its own before and after hooks, and some also undo statics one by one. It is duplicated and easy to forget, so state can leak between tests. Each test should start clean automatically.

In this class the only setup and teardown are a before hook and an after hook that both call AndroidTestHost.reset(), next to the static block that turns off GdxNativesLoader. Other test classes repeat the same reset, and some also undo things by hand: Config.fromNotification, KiwiGame.dataLoaded, SharedConfig.soundManager, the saved main game from Utility, the game DB, User.currentLevelMap, CrossPromoGame, and the activity controllers. When one class misses one of these, whichever test runs next inherits the leftover state.

I want the reset to happen once, in a shared place that runs around every test. A common base class would still need each class to opt in, and that is the same kind of step people forget. So I am dropping the per-class hooks and their unused imports, and probably moving the undo of those statics into the central reset. That central reset still needs a look to confirm it covers all of them. A test should check that a static set in one test, such as fromNotification or dataLoaded, is cleared before the next test runs, whatever the test order.